When the GPS fragment's view is destroyed and recreated (for example, after switching away and back), the map no longer centres on the saved location from the first fix. It keeps whatever position the new map happens to show. The earlier map view is also never released. The recreated view should centre on the saved position just as the first view does.

In onCreateView, the fragment inflates the layout and takes the MapView into mMapView. If ConfKeyValue holds a saved latitude, it animates the map to that point, but only while isFirstLoc is still true. After the first fix in this instance, isFirstLoc becomes false. A view recreated later is a fresh MapView, yet it skips the centring and shows a default position. The guard assumes the map keeps its state across recreation, and it does not. The fix is to drop that check, so every new view centres on the saved lat/lon whenever one exists. isFirstLoc can stay as it is for whatever the location listener uses it for.

Recreation also swaps in a new MapView without ever releasing the old one. So before reassigning mMapView, I call onDestroy on the existing instance if it is non-null. The base class now cancels reqTimer in its own onDestroy. Any override here probably needs to call super, and that still needs checking. A test should recreate the view after a first fix and confirm the map centres on the saved coordinates. It should also check that the previous MapView was destroyed.